In the local video list, the duration broken into days, hours, minutes and seconds comes out wrong for anything longer than a minute, with inflated or meaningless component values. Each component should hold only its remainder within the next larger unit, so durations read correctly.

The breakdown takes the total in a unit and subtracts the next larger total converted back down. But the conversion back uses TimeUnit.SECONDS for every step. For example, TimeUnit.SECONDS.toHours(TimeUnit.SECONDS.toDays(seconds)) treats a day count as a number of seconds and then turns it into hours, which is nearly always zero. So hours ends up as the full hour count, not the hours left after whole days. Minutes and seconds have the same problem. The cause is the wrong source unit on the subtracted term: a day count has to be converted with TimeUnit.DAYS, hours with TimeUnit.HOURS, and minutes with TimeUnit.MINUTES.

I keep the subtraction structure and only fix the source units. Switching to modulo arithmetic would also work, but it is a bigger change. day stays as it is.

A test should pin values like 59, 60, 3599, 3600, 86399 and 86400 seconds. It should check that hours stays below 24 and minutes and seconds stay below 60.

Whatever consumes these values should probably be checked once they change. For now they are only printed.